The page-selected loading for the payment report does not build. It cannot resolve the state processor, and its "is the statement loaded" check no longer fits the statement's type, which can now hold no details. The screen should compile again and keep its current loading and sorting behaviour.

`PageSelectedLoader` refers to `PaymentReportStateProcessor` by its bare name, but that class lives in the `paymentreport` package, not `payment.report.logic`. So it needs an import, like the other step helpers that use the processor. The loader then asks `processor.fetchStatementByMonth` for a statement and treats anything other than `Resource.Success2` as still initially loading. It checks `result !is Resource.Success2<PaymentDetails>`. `paymentDetails` in the state is now `Resource<PaymentDetails?>`, and `applySortOrder` now takes a nullable receiver, so the fetched result is probably nullable inside too. Checking it against a non-null type argument then becomes a check on an erased generic, and the compiler rejects it.

I'll check `Success2<*>` instead. The argument is erased at runtime anyway, so a star projection says exactly what is tested, the class only, and behaviour does not change. Spelling out `PaymentDetails?` could also compile, but it would break again on the next type tweak. A `Success2` that carries null details still counts as loaded, and sorting simply passes the null through. A test should pin this down: `isLoading` is false for `Success2`, including with a null payload, and true for Loading, Error and Empty. Sorting should apply only on success.